Callers waiting in awaitDeletion can wake at the wrong time. Someone waiting on a folder whose pending-deletion timestamp is cleared because a deletion below it finished is never released. Someone waiting on a path that was deleted again, while the earlier deletion of it was still in flight, is released as soon as that earlier deletion completes. Waiters should be released exactly when the pending deletion they depend on is gone.

After a deletion finishes, the code uses the two-argument remove to drop the parent's and grandparent's timestamp entries, but only while they still hold this deletion's timestamp. With a null timestamp the map removes nothing. Dropping those entries never calls unblockWaitingClients, so a client waiting on that ancestor stays blocked even though nothing is pending there any more. I want to use the boolean that remove returns and unblock that ancestor only when its entry is actually removed. A null timestamp, or an ancestor that now holds a newer timestamp, then releases no one, which is what those waiters need.

The second problem is in the loop over removal candidates. For each bundle it removes the entry from fPendingDeletions, then unconditionally calls removePendingDeletion, which clears the target's timestamps and releases its waiters. If the same target was deleted again and that deletion is still pending under the same parent, this releases its waiters too early. Before calling removePendingDeletion, I check whether the target still appears among the pending deletions directly under the location, and skip the call if it does.

Tests should cover two cases. A waiter on an ancestor must return once the ancestor's entry is cleared. A waiter on a path deleted twice must stay blocked until the second deletion completes.